In the test for a refused writing job, the result holder is named `failed`, yet it records either "succeeded" or "refused". Reading the assertion, you would expect it to only ever mean failure. The name should say that it holds whichever result the callback reports, so the test reads honestly.

The test starts `WriteJobActivity` and calls `FunctionCommon.writeJob` with a callback. `onSuccess` writes "succeeded" into a one-element array and `onErrors` writes "refused". It then waits until the slot is non-null and asserts it equals "refused". It also checks that the toast reads "请先登录" and that no activity was started. The array is called `failed`, which is misleading: it is the outcome of either branch, and the assertion is what decides whether it is a refusal. Renaming it to `outcome` fixes that.

This is a pure rename inside the test. The waiting condition, the expected value, the toast text and the no-started-activity check all stay as they are, so the test pins down exactly what it did before. It fits with similar naming cleanups elsewhere, such as `chatMode` in `TemplateFragment` and `contentType` in `ArticleDetailsActivity`. Nothing outside this method needs to follow.